The row binder for the add-to-playlist song list is confusing to read. Its field and constructor parameter called `holder` is really the song list adapter, and `itemHolder` is the row's view holder. Every line therefore reads as if the adapter were the holder, which makes it hard to see which object owns the views, the song list and the "Create (n)" label. The names should say what each object is. Sibling binders that share this naming should read the same way. Nothing the user sees should change: same row contents, check icons, toggle behaviour and label.

The binder's `run()` looks up four views from the row's `itemView`: the layout `songListLayout`, two text views and the check image. It stores them on the adapter, not on the row holder. It sets the check image to `btn_check_on` or `btn_check_off` from `activity.songs.get(position).selected`, then fills in the title and artist. It also sets a click listener. The listener flips the flag, counts every selected song, writes "Create (n)" into `saveButtonText` and calls `notifyItemChanged(position)`. The logic is simple. The naming is what gets in the way. The field typed `AddPlaylistActivity.SongListAdapter` is called `holder`, and the real `SongViewHolder` is called `itemHolder`. So `holder.notifyItemChanged` and `holder.activity.songs` read as if a view holder could notify or own the activity, which is wrong.

I want a plain rename. The adapter field and parameter become `adapter`, and the view-holder field and parameter become `holder`, which is the usual RecyclerView meaning. Every use inside `run()` and inside the anonymous `OnClickListener` follows the new names. The constructor keeps its argument order, adapter first, then view holder, so calls that build the binder compile unchanged. Only the names move.

Another option the code suggests is to go further and move the view fields onto `SongViewHolder`, so each row keeps its own references. That would change how the adapter's shared fields are used and could change behaviour. It belongs in its own change, looked at on its own terms. It should not be mixed into a rename that is meant to leave behaviour exactly as it is. I also leave `songSubtitle` and `songTitle` alone. The comment notes that `songNameTxt` gets the title and `artistNameTxt` gets the artist, but those fields probably live on the adapter class, so renaming them reaches beyond this binder.

One edge case matters. The name `holder` now means something new. The fields are public, so any outside code that reads `binder.holder` or `binder.itemHolder` needs a look. Because the two fields have different types, a reader left on the old meaning should fail to compile instead of quietly binding to the wrong object, but I still want to search for such reads. Inside the click listener, `position` is captured as a final field, and that stays the same. The log line and its message text stay the same too.

The sibling binders follow the same pattern and should be renamed the same way in this change so the names stay consistent. That means the song binder and the playlist binder in the player screen, and the video menu listener, whose constructor parameters `i` and `title` should also get their field names. Any other binder built the same way should get the same treatment.

For tests, since behaviour must not move, I want a check that binding a row with `selected` true shows `btn_check_on`, and false shows `btn_check_off`. I also want the title and artist to land in the same text views as before. A click on a row should flip that song's flag, set the label to "Create (n)" with n equal to the number of selected songs across the whole list, and request a rebind of exactly that position. Clicking the same row twice should bring both the flag and the count back to where they started.